The app-start tests cover jobs 41, 42, 47 and 50, but two behaviours have no coverage. When a queued player leaves the queue screen to wait outside the game, the floating queue window (when overlays are allowed) should show the place in the queue the server reports. When the game page asks to turn the microphone on and the audio permission is granted, the stream should be unmuted and the page told the mic is now on. Without these checks the queue float and the microphone path (job 54) can break without anyone noticing.

The existing fullServerQueuesTheStart test starts a mobile game against a full server. It confirms that the queue dialog shows the count in front via gaming_queue_front_count and that the server records the uid in its queue for "m1". It stops there. It never checks what happens when the player presses the form's primary button to wait outside the game. That is the moment the app should put a floating window over other apps with the queue ranking. I want the same test to carry on into that step, because the queued state it builds is exactly what the float needs.

For the float, the overlay permission comes first. I set ShadowSettings.setCanDrawOverlays(true) before clicking, or the app probably will not add the window at all. The float is not part of any activity, so findViewById on an activity will not reach it. I need to search the windows the app added through the WindowManager. Robolectric's ShadowWindowManagerImpl keeps those views, so a small helper can walk getViews(), look for the id in each one, and return its text or null. Returning null lets me use it directly as the condition for server.idleUntil. The ranking arrives asynchronously from the server, so idling until queue_desc exists is more reliable than a single looper idle. The expected text is gaming_metrics_queue_ranking formatted with 2, which matches the place the dialog already showed. I still need to check that the float code really sends its window through the application's WindowManager and not an activity-scoped one. If it uses an activity-scoped one, the helper will look in the wrong place.

Job 54 needs its own test. It follows the pattern of the web-runner and picture-in-picture tests. First I set native_mobile_switch to "0" so the game opens in the web page rather than the native runner. Then I go to main, sign in and open run.html?code=m1 in game. Before the page asks, I grant RECORD_AUDIO on the application's shadow. Otherwise the app would go through a permission request, and that is a separate path. Next I post the bridge message the page would send, op "unmuteMic" on channel "4", through page.get().message. The result I can observe is the callback the relay loads into the WebView. It should be window.NCGJsBridge.onMessage with 'cg_mic_state' and 'unmuted', which I read from getLastLoadedUrl after idling the main looper.

Some parts need checking against the rest of the project. The channel "4" and the exact op name are probably defined by the relay's message handling, so I should confirm them there rather than assume. If the relay answers on a background thread, one main-looper idle may not be enough, and I would switch to server.idleUntil on the loaded URL. Also, the last loaded URL only proves the final call. If the page loads something else after the mic state, the assertion would fail even though the behaviour is correct.

The other edge cases are the ones I am leaving out. These tests do not cover a denied permission or the overlay not being allowed. If those paths matter, they should be tested separately, not folded in here.

The imports grow to include Manifest, Context, WindowManager, ShadowSettings, ShadowWindowManagerImpl and Shadow. The class comment should now name job 54 and the microphone, and the job 41 comment should mention the queue float. The production side may need matching work in other files for either behaviour. These tests should fix the outcomes: the float's ranking text, and the unmuted callback to the page.